Every Robolectric test class in the content and pay tests names ContentTestSupport.ContentApp as its application through its own @Config annotation. The application should be set up once for the whole suite, so test classes no longer need to repeat it and a new test cannot leave it out.

Today PayUtilsRulesTest and many classes like it (SVideoSearchJobsTest, ContentJobsTest, WalletFlashUsdtTest, MyCacheJobTest and others) each carry @Config(application = ContentTestSupport.ContentApp.class). Some, like PayUtilsRulesTest, only import ContentTestSupport to make that annotation work. When this duplicated annotation is missing, a test silently runs with a different application. I plan to name the application once at suite level, probably in a robolectric.properties entry or another shared setting. I still need to check how the build picks that up. With that in place, I can drop the annotation and its imports from each class, including the now-unused ContentTestSupport import here.

The shared setting has to apply to every Robolectric test that currently uses the annotation, or that class would change behaviour. The test to pin down is that PayUtilsRulesTest and the others still run under ContentApp without a class-level @Config. I also need to confirm that no class relies on a different application or on other Config fields.